The two-tone swirl icon still paints with the primary colour slot, while the other icons now take their two tones from the secondary and tertiary slots. So a theme that sets secondary and tertiary colours leaves this icon out of step. The swirl's plain parts should use the secondary colour, the part drawn over the open arc should use tertiary, and the arc geometry should stay the same.

In the gradient variant, the paint is set to primaryHex before drawShape runs, and only after that is the fill gradient attached. In the other drawing method, the open arc is drawn in what the comment calls the secondary colour. Then i_2.v switches the paint to primaryHex for the path drawn over it. The sibling icons (DoubleGlyphIcon, PanelIcon, GlyphIconView) are moving their plain fills from primary to secondary and their accent fills from secondary to tertiary. SwirlIcon2 needs the same shift. The pre-gradient colour becomes secondaryHex, the path after the arc becomes tertiaryHex, and the comment is reworded to say so. Rewriting the base class to remap the slots is not an option, because the other icons change each call directly.

The siblings also move their PathUtils import from app.geometry to app.util, so this file's import probably needs the same update. The first arc centre call should go to PathUtils.mirroredX with the unchanged arguments (27.75f, 100f, baseX). I still need to confirm it returns what arcCenterX did, or the arc shifts sideways. I also need to check where the paint is set before drawArc, so the arc really ends up in secondary and not left over from an earlier primary. A test should record the colour at each draw call in both variants, expect secondary then tertiary, and compare the first arc's bounds with those from before.